The open-city bean and its nested zone bean carry setters for every field that nothing in the app calls, as part of wider dead code across the JSON beans. They should drop the unused mutators and keep only what is read, without changing parsing.

Right now openCity exposes getZones and setZones, and ZonesBean pairs each of name, zone, baidu, latitude and longitude with a getter and a setter. These objects are probably filled straight from server JSON by a parser that writes the private fields directly, so the setters look like generated boilerplate that nothing calls. The same pattern shows up in other beans such as UserCInfo, Wbill and RedEnvelope, so I am handling this file as part of that sweep rather than on its own.

I am removing only the setters. The fields and all getters stay, because callers read them. The main risk is a parser that fills objects through setter methods rather than fields, so I still need to check which JSON library is used for this type before I drop them. A compile should show that no code calls the setters. A test should parse a sample zones payload into openCity and check that every getter still returns the expected values, including the doubles for latitude and longitude.